The news panel's painting code draws fine but is full of noise that draws compiler and IDE warnings. It reaches static fields through instances, boxes values with redundant Integer casts, adds casts to values that are already int or double, and keeps an unused import and a static field that only mirrors the Graphics argument. It also turns the post date into a Timestamp and back before formatting it. The code should be tidied so that it reads plainly and builds without these warnings. What the panel draws, the post dates it shows and the click areas it records must not change.

Today `paintComponent` saves its `Graphics` argument into a static field `NewsPanel.f`, but the method uses only its parameter and the `g2d` cast of it. The static copy serves no purpose in this method, and it holds on to a graphics context that Swing may dispose. I still need to search the project for any other reader of `NewsPanel.f` before I drop the field. The static `fm` is assigned through `this.fm`, and the background and avatar colours are read as `Frame.panel.optionsBackColor` and `Frame.panel.lightWhite`. Those are static accesses made through an instance, and it is probably `Panel`'s static fields behind them. I'll refer to them as `fm` and `Panel.optionsBackColor` and `Panel.lightWhite`. The values they resolve to stay the same.

The date path builds a `java.sql.Timestamp` from `posts_dates.get(post_index - 1) * 1000`, then a `Date` from `stamp.getTime()`, and formats `Long.valueOf(date.getTime())`. All three hops carry the same millisecond value. `Date` accepts that long directly, and `SimpleDateFormat.format` given a `Date` produces the same text as when it is given a `Long`. The product is still computed the same way before any conversion, so whatever it yields now, it yields afterwards. Once this is done the `Timestamp` import is unused, and it goes too. I'll keep the comment about seconds versus milliseconds and just name `Date` in it.

Most of the remaining churn is the bounds bookkeeping. There are calls like `X1_group.add((Integer) 17)` and `Y1_group.add((Integer) caretY - 2)`. In the second form the cast binds to `caretY` alone, so the value is boxed, unboxed for the subtraction, and boxed again. Plain `add(caretY - 2)` autoboxes to exactly the same `Integer`, so the coordinates stored in the group and image lists do not move. The same pattern appears in every image-layout branch, and I'll change all of them to match. That keeps the branches uniform and avoids a half-cleaned file.

The height calculation `H = (int) ((double) image.getHeight(this) * ((double) W / (double) image.getWidth(this)))` only needs one cast to force floating-point division. With `(double) W` kept, the `int` width is promoted and the `int` height is promoted when it is multiplied by a double. The result and the final truncation to `int` stay identical. I'll collapse the split two-line versions into one line. For the emoji advance, `img.getWidth(this)` already returns `int`, so the `(int)` cast there is dead. The null guard in front of it stays.

This is a pure cleanup with no behaviour change intended. The only real risk is a reference I miss, chiefly `NewsPanel.f`, or a spot where a cast secretly mattered. I've checked that each dropped cast either repeats the type the expression already has or is implied by promotion. The loop, the `bounds_loaded` gating, the drawing coordinates and the font handling are all untouched. The related files get the same kind of tidy-up, inlining single-use locals and dropping a one-iteration loop, so this fits a broader pass.

A test should pin down the formatted date string for a fixed seconds value, such as 1700000000 rendered with the "dd MMMM HH:mm" pattern in a fixed time zone. It should also check the contents of the group and image bound lists after one paint of a known post set. That covers the exact integers stored and the computed `H` for an image whose width does not divide `W` evenly, so truncation is exercised. Those two checks are exactly what a slip in the boxing or date conversion would break.